Several comments in the analytics interface, and elsewhere in the codebase, still carry leftover work-tracking markers such as "taxisearch" and "REVIEW". They read like unfinished notes rather than documentation and confuse anyone reading the code. The comments should describe only what the code is and does, with the markers gone and the useful explanations kept.

In AnalyticsInterface, two group comments introduce the taxi search screen events and the monetization ad events (trackAdViewed, trackAdClicked, trackAdClosed and the rest). Besides their real content, which is who reads these events and that they are additive no-op defaults, both carry the tag "taxisearch", and the first also carries "REVIEW". Those tags say nothing about the code, so I strip them and keep the description. I do not delete the comments outright, although the code would allow it. They tell a reader why these methods have empty bodies and which callers depend on them, for example trackMonetizationAdEvent in widget/compose/monetizationad.

This is a comment-only edit. Every signature and default body stays exactly as it is, including logSuggestionShown still delegating to u5, so implementers and callers see no difference. The same cleanup applies to comments in other files: the toAnalyticsValue doc, FragmentHelper, TripApiService, ChatViewModel, TaxiFoundHandler, the monetization ad helpers and others. In each I remove the marker words, and in ChatViewModel the labels in front of them as well ("event name:", "name:"). There is no behaviour to test. The build should still compile unchanged, and a project-wide search for the markers is worth running afterwards to catch any I missed.